Two favourites that share a latitude but differ in longitude do not both survive on the favourites screen: after the refresh, one can be lost or take the other's data. Each saved place must keep its own entry, get its own resolved address, and be shown.

When the favourites tab opens, stored favourites are refreshed and their addresses are resolved. A favourite seems to be matched to its refreshed data by latitude alone, so a second point on the same latitude collides with the first. That match could be in the repository's refresh, in a storage key, or in the list item key; I still need to check which of these it is. The right identity is the whole point, latitude and longitude together, not just one coordinate. Merging on latitude and hoping the collision is rare would be wrong, because points along one street often share a latitude to four decimals.

The test needs two points at 50.0619 with different longitudes. One has installation 101 and the other has none, so both the sensor-backed path and the estimated-value path are covered. I save both with placeholder addresses starting with "stored", skip the welcome screen and open tab 3. Then I wait until no stored address still carries the placeholder. At that point I assert that observeFavourites in DEFAULT order gives "Kraków, Aleja Pokoju 7" and "Kraków, Rynek Główny 12". I also wait for each of those addresses to show on screen.